The audio player activities are cluttered with noise that makes them harder to read and review. Asynchronous tasks get their single argument wrapped in a hand-built one-element array. Shoutcast listener and bitrate numbers are manually boxed before being passed to string formatting. The resource playlist builder's result is held in a second variable that looks like a separate object. The AssetFileDescriptor import is only needed for one of those array wrappers. I want these activities tidied so they read plainly, with no change to what the player shows or does.

This activity has three small patterns that make simple calls look more involved than they are. When it fetches track info, it calls execute on a MetadataFetchTask or RemoteFileTask with new String[] { item.uri }, and on the asset path with new AssetFileDescriptor[] { this.getAssets().openFd(trackFile) }. The Shoutcast summary passes metadata.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate to getString, each wrapped in Integer.valueOf. And where the playlist is built from resources, the return value of builder.fromResources is stored in resourceBuilder, and folderMode, shuffleMode, repeatMode and ownerClassName are set on that before build() is called.

None of this is wrong. It is just noise. The task execute methods are probably varargs over their parameter type, in the usual AsyncTask style, so a single argument makes the same one-element array the explicit form makes. I'll confirm that for MetadataFetchTask and RemoteFileTask before relying on it. getString(int, Object...) is varargs too, and autoboxing an int gives the same Integer that Integer.valueOf gives, so the formatted listener and bitrate text stays identical. Once the AssetFileDescriptor array is gone, that import has no other use in this class, so it goes as well.

The playlist part needs the most care. The current code sets fields on whatever fromResources returns. Dropping resourceBuilder and setting the fields on builder is only equivalent if fromResources fills in builder and returns the same instance, the usual fluent style. That seems likely, because the key is set on builder just before and the old code never touches builder again. Still, I'll check fromResources in Playlist.PlaylistBuilder before making the change. If it returned a fresh builder, the new code would lose the tracks or drop the key, so this is a real check and not a formality. The other option is to keep the returned reference and just rename it. But one builder variable makes the flow clearer and keeps the key and the other settings visibly on the same object.

The same three patterns appear in the sibling activities, Audio166478, Audio166481 and Audio166488. They are written in different styles, but each has the same execute wrappers, the same Integer.valueOf calls in the Shoutcast text, and the same AssetFileDescriptor import. Where they build a resource playlist, they also have the resourceBuilder alias. I'll apply the same cleanup to all of them so they stay consistent, and check each file for any leftover use of AssetFileDescriptor before removing its import. The IOException handling around openFd stays as it is. Only how its result is passed changes.

There is little new behaviour to test, so the tests should show that nothing has changed. A test that builds the playlist from the resource arrays should check that the result has the expected key, the track list, AUTOMATIC folder mode, the shuffle and repeat modes in effect, and the owner class name. That test is what catches a wrong guess about fromResources. A test of the Shoutcast summary with known metadata values, including status 0 for offline and a non-zero status for online, should check that the formatted text is the same as before. Track info should still load for stream, asset and remote items.